Creating a game board fails when the caller has no "from" source to pass. The create call insists on a non-null string, so callers from web pages or other entry points with no origin cannot start a game. Claiming a task award whose response carries no data body should also be accepted instead of being treated as a type mismatch.

Right now `getGameCreate` in `GameMainApi`, both the Retrofit interface method and the wrapper that composes `RxThreadComposeUtil.applySchedulers()`, takes `from: String`. Kotlin rejects a null there, so any caller holding a nullable origin has to invent a placeholder or can't compile. Retrofit drops a `@Query` parameter whose value is null, so making `from` a `String?` in both places lets the request go out without the `from` key. That beats defaulting to an empty string, which would send `from=` and might mean something to the server.

`postGameTaskAward` returns `Gson_Result<Any>`, but the award response probably has no body, so the type parameter should be `Any?` to say so honestly. Call sites still need a check that they treat `from` and the award result as nullable. A test should pin down that a null `from` leaves the query parameter off entirely.